The DietMode enum adapter is written against the short, unclear names j2 and n2, with reader.w() and writer.S(). It should compile against the standard Apollo 3 API, like the other enum adapters in this package, so it builds and stays readable. JSON behaviour must not change.

CodeEnumAdapter reads a string token with reader.w()!!, looks it up with DietMode.safeValueOf, and writes value.rawValue with writer.S(). Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from j2 and n2. Those names are unclear and do not match the Apollo 3 types the rest of the code probably expects. I will import them from com.apollographql.apollo3.api and its json subpackage. I will read with nextString() and write with value(). I will resolve the string with DietMode.fromRawValue, the same lookup I am using in the sibling adapters: Answer, Difficulty, CategoryType, VolumeUnit and the others, plus a new one for ExerciseType.

The `!!` stays, so a null token still throws before the lookup. One point still needs a look: whether fromRawValue treats unmatched strings the way safeValueOf did. Inline comments in sibling adapters, and some doc comments, still name safeValueOf and will go stale. A test should round-trip every DietMode rawValue, confirm that a null token throws, and pin down what happens with an unknown string.